The Bluetooth devices editor screen no longer builds against the reworked editor view-model and permission explanation dialog APIs. It should compile again and behave exactly as before: successful saves still clear the device list and continue or navigate, and the permission dialog still runs the pending action.

The fragment's operation observer matches Save.Success as a plain type. The editor operation hierarchy now makes Success generic over the saved model. Because of type erasure, an `is` check cannot name a concrete argument, so I match Success<*>. UIMessage makes the same adjustment. I prefer the star projection to an unchecked cast to Success<BluetoothDevice>. The branch only calls clearDevicesAvailable and then decides between the continue dialog and navigating up from isInserting. It never reads the payload's type, so no cast is needed. The existing rule stays as it is: null is treated like edit mode and navigates up, and only an explicit true shows the continue dialog.

In showPermissionEducationDialog, the explanation dialog's callback is now a writable property rather than a setter method. I assign the lambda directly, and it still invokes the optional execution. A test should check two things. First, a Save.Success still clears the available devices and picks dialog or navigation from isInserting. Second, the dialog's result still triggers the deferred action.